The date-picker click handler in the transaction list is very hard to read and maintain. It drives the fragment library through short, unclear member names like k, B, Q, i_2 and s_2. It also copies the library's own target-fragment bookkeeping by hand, including the FragmentManager check and the target-cycle check. The picker should open exactly as it does now: seeded with the current "from" date, with the owner as its target and request code 0. The handler should be expressed through the normal public fragment API so it keeps working with the library.

Today the handler builds a DatePickerFragment and puts the text of TransactionListFragment.filterFromDate into a bundle under "dateAsText". It attaches the bundle through a call named k. Then it reproduces target-fragment logic inline. It compares the picker's and the owner's managers (via B) and throws if they differ. It walks the target chain via Q to reject cycles. It fills i_2, h and j_2 by hand depending on whether both fragments have s_2 set. Finally it calls a(owner.s_2, "datePicker"). That hand-copied logic is fragile and depends on field layouts I can't reason about, and none of it is specific to this app.

My plan is to use setArguments, setTargetFragment(owner, 0) and show(owner.getFragmentManager(), "datePicker"). As far as I can tell, that is exactly what the inline block mirrors, including the same-manager and cycle checks, so behaviour should be the same. I keep the comment that the request code is always 0, because the picker's result handling probably relies on it. The Fragment import becomes unused once the local target variable and the target-chain loop variable go away. The other click listeners in this package are moving off s_2.a() and the one-letter transaction calls onto getFragmentManager().beginTransaction(), replace, addToBackStack and commit, so this stays consistent with them.

A test should pin down three things when the listener fires: the picker gets the "dateAsText" argument equal to the filter field's text, its target is the owner with request code 0, and it is shown under the tag "datePicker" on the owner's fragment manager.